The "see my user level" test skips the real entry point. It opens the level screen directly and feeds it a level answer made up inside the test. That proves nothing about the level shown on the Mine tab, or that tapping it leads to the screen. It should start from the Mine tab, check the level shown there, tap it, and see the same level and experience on the level screen. Separately, no test waits for the requests the app started to be answered before it ends. Every Robolectric test should.

Today myLevelAndTheExperienceToTheNextOneShow builds a rank-accounts answer itself (consumptionRank 2, consumptionAccAmount 320, a next rank needing 500) and posts it through DiscoverHttp. It then calls UserLevelActivity.start on a bare FragmentActivity and checks "LV.2". The tab a user actually taps never appears, so a broken click on tvLevel in MineFragment would go unnoticed. The test's own answer can also drift from what the rest of the app sees for the same account. I'll add a MineFragment to the host's content view and assert the tab reads "Lv.1". Then I'll performClick it, take the started intent from shadowOf(host), and build UserLevelActivity from that intent. With no override, the screen should show "LV.1" and the experience line "当前经验：320.0    升级还需：180.0". That probably means the shared backend answers with level 1 and these amounts, which still needs a look. The tab and the screen use different capitalisation, so each assertion has to match its own view. The JsonObject and DiscoverHttp imports may end up unused, and I need to check them.

Opening MineFragment means the test now starts requests that may still be running when it returns. More broadly, any test can end while the app waits on the backend, and a late answer could spill into the next test. I'll put a small abstract AppTest in cn.evmerix.feiyu with a final @After that calls TestBackend.finish, and make every Robolectric test class extend it. A per-class rule would also work, but it is easy to forget. A base class with a final method keeps the check uniform, and subclasses can't override it. Tests in other packages need the import.

Pure tests such as MoneyInputFilterTest and ExtensionTimeFormatTest start nothing, so finish must return at once when nothing is outstanding. The level test should pin down the tab text, the click leading to UserLevelActivity, and the level and experience text on that screen.